The pharmacy form previews for the title-with-loader no longer match the current state model and composable. They still construct PharmacyState with the old field names and call an outdated render function with a retry callback, so they fail to compile. They need to use the current names so the previews build and render again.

The two preview lambdas in this file, for the waiting-for-integrate and web-view-unavailable states, call renderTitleWithLoader with an onRetryClick callback. They build PharmacyState.WaitingForIntegrate and PharmacyState.WebViewUnavailable with itemId, title, message and messageArgument. The state classes now take reference and content in all subclasses. WaitingForIntegrate also carries url and baseUrl. WebViewUnavailable carries errorMessage. The title composable is probably TitleWithLoader now, with an onCloseClick callback instead of a retry one. So these previews no longer line up with their targets.

I'll move the previews onto the current API and keep their sample strings. In WaitingForIntegrate, the old message and messageArgument slots were empty strings, so url and baseUrl get empty strings too. I could add a compatibility constructor that maps the old names instead, but that would keep two vocabularies alive for no gain. The bottom-view previews need the same renames, and so does its use of viewState.message. I should check that TitleWithLoader's actual signature takes state and onCloseClick. The test that matters is that both previews compile and render.